The Java sources mix two brace styles. Class declarations, methods and anonymous classes open their brace on a line of their own, and annotations such as @Override share a line with the method signature. The rest of the codebase probably uses Java's usual layout, and the mismatch makes files harder to read and diffs noisier. The wanted result is one consistent style across these files, with behaviour, signatures and comments left exactly as they are. Opening braces should close the declaration line, and annotations should sit on their own line above the method.

ActivityModelBuilder is written in the brace-on-next-line style. That covers the class itself, fromJson, create and loadDeviceModels, and also the anonymous ResultCallback inside loadDeviceModels. Its onStart, onSuccess and onFailure overrides have @Override on the same line as the signature. The logic is small. fromJson wraps the JSON in an ActivityModel flagged as saved. create hands model.toJson() to ActivityService.saveActivity. loadDeviceModels issues a GET to the device's reasons endpoint and turns the returned JSONArray into DeviceModel entries. None of that logic needs to change. The only need is layout consistency, and the same reformat is going through RemoteAudioDriver, UserManager, ResendEmailFragment and other files.

I'll move every opening brace onto the end of its declaration line, including the brace that opens the anonymous class after new ResultCallback(). I'll put each @Override on its own line. I won't touch anything else: not the fully qualified com.obberex.diplomat.listeners.ResultCallback parameter in create, not the (JSONArray)args[2] cast, and not the empty onStart body. Mixing cleanups into a pure formatting change would hide real edits. I'm not choosing per-file manual tweaks. Applying one rule everywhere keeps the files consistent with each other.

The edge cases are anonymous classes and inner classes, where the opening brace follows a constructor call or an implements clause. Javadoc blocks and blank lines stay in place. No behaviour changes, so the existing tests should pass unchanged. A compile plus the current suite is the check. If there is a style checker, it's worth adding a rule that enforces end-of-line braces and annotations on separate lines, so the style doesn't drift back.